The object and object-list classes in the rallelin package are still called Rallelin and RallelinList. Every other model class there follows the Morpheus_ prefix convention, such as Morpheus_point, Morpheus_curve and Morpheus_surface. Callers such as the geometry tools should use names that match that convention, so the model types read consistently and are easier to find.

In this geometry tools class, testND2C declares its object as Rallelin and its list as RallelinList, and builds each test object with new Rallelin("ND2C Test", false, nDim) before adding it to the list. The two outlier names come from the imports of rallelin.Rallelin and rallelin.RallelinList. Nothing here is broken. The names just don't match the Morpheus_ scheme used by the neighbouring classes. The fix is a pure rename, Rallelin to Morpheus_object and RallelinList to Morpheus_objectList. Constructor arguments and calls like addObject stay the same. I'm not adding aliases or wrapper subclasses, because those would leave two names for one type.

Every reference in the project has to move together: imports, method signatures such as mergeObjLists and getObjDataMinMax, ListIterator generics, casts, the Mahalanobis code, the reference dialog, and the renamed test classes. Existing tests for the list and the file I/O should pass unchanged apart from their type names. A full compile will catch any reference still left over.